When a user picks a video from the gallery, the activity decides whether it is a video by checking the file path's extension, but the check is case-sensitive. Files ending in ".MP4" or ".avi" are therefore treated as images and go down the image upload path. Every listed video extension should be recognised regardless of letter case.

Right now, after PictureSelector returns, I take the path of the first selected item. I call it a video only if it contains lowercase ".mp4" or one of the uppercase forms ".M4V", ".3GP", ".3GPP", ".3G2", ".3GPP2", ".WMV" or ".AVI". That mix means ".MP4", ".m4v", ".avi" and the other lowercase or mixed-case names fall through to the image branch. The video branch, which builds an ExtractVideoInfoUtil to grab the first frame, never runs for them.

The simplest fix is to compare against an upper-cased copy of the path and keep every extension literal uppercase, including ".MP4". The substring-test semantics stay the same, so the branch structure and everything after it are unchanged. It is still a substring match, so a directory name containing ".avi" would also count as video, as it does today for the matching cases. I'll leave that alone. The ".3GPP" and ".3GPP2" checks are redundant given ".3GP", which is harmless. Calling toUpperCase with no locale can misbehave under a Turkish locale, and ".avi" contains an "i" that would be affected. A test should confirm that ".mp4", ".MP4", ".Avi" and ".wmv" take the video branch and ".jpg" takes the image branch.